Two dialog launches in the service list fragment go through the unclear one-letter method `o`: the juggle/variant dialog and the working-hour selector. Readers can't tell that this call shows the dialog. The call sites should read as the standard dialog-fragment show call, the way other dialog openers across the app are being brought in line.

Right now `MyListServiceFragment` opens two dialogs through `o(fragmentManager, tag)`. One is the variant dialog, tagged with `String.valueOf(JUGGLE_REQUEST_CODE)`. The other is `workingHourBinder`, tagged "select_form". Both calls take a fragment manager and a tag, which matches the dialog-fragment `show` signature, so `o` is very probably `show` under an unclear name. I'm replacing both calls with `show` and keeping the same arguments and tags. The `m(1, R.style.DialogSlideAnim)` call after the variant dialog opens I'm leaving exactly as is, so the style and animation don't change.

The same `o` to `show` swap is happening in other click listeners. Some of those also change `l(true)` to `setCancelable(true)`, but nothing in this fragment calls `l`, so there's nothing else to touch here. I'm not adding a wrapper helper, because it would hide the framework call instead of naming it. A test should check that tapping each control shows a dialog with the expected tag, and that the variant dialog still gets its style applied.